The spinner selection listener for the account transaction headers bounds-checks the selected position through `rl.t_2.d`. That helper's name says nothing about what it computes, so it is hard to tell whether the range check is right. The listener should rely on the standard Kotlin collection helper with a clear name. Its behaviour must stay exactly the same: a valid position picks the item, and any other position falls back.

In both branches, `SpinnerSelectionListener` decides whether the selected position `i` can index the list. It checks `i >= 0 && i <= t_2.d(list)`. Because the comparison is inclusive, `t_2.d` has to return the last valid index, which is size minus one. It is probably -1 for an empty list, so nothing passes and we fall back. In the head-account branch the fallback is a `FormattedDateTime` with the current time and an empty label. The `HeaderViewModel` branch only does something when the position is in range. `CollectionsKt.getLastIndex` has exactly that meaning, so the inclusive `<=` comparisons stay correct and do not need to become `< size`. I could rewrite them as `i < list.size()`, but keeping the existing comparison keeps this a like-for-like swap and the intent stays readable.

Every other file that imports `rl.t_2` should move to `CollectionsKt` at the same time, mapping each helper to its standard equivalent, for example `listOf` and `arrayListOf`. That way the `rl.t_2` import can go from all of them. The `t_2.h()` call in `HeaderViewModel` just before a `throw null` also needs a careful look. A test should pin down three cases: position 0 and the last position select items, a position one past the end takes the fallback, and an empty list takes the fallback.